Wherever the app works out a paging cursor from the message lists, the code first builds a throwaway StructMatn and then immediately overwrites it with the real list element. This pattern is repeated across the new-posts fragment and other screens. It allocates for no reason and makes the cursor logic harder to read. The goal is for these spots to take the first or last element straight from the list. Cursor values, the empty-list fallback to 0, and all paging and refresh behaviour must stay exactly the same.

In the load-more handler, the three cursors G.pmidnew, G.pmidmy and G.pmidme follow one pattern, each guarded by the ichkol, ichmy or ichme flag. When the backing list (G.newpm, G.newmypm or G.newmepm) is non-empty, the code creates a new StructMatn. It then reassigns that variable to the element at size()-1 and reads its pmid. The pull-to-refresh path does the same for the instance fields pmidnew and pmidmy, but takes the element at index 0. The freshly constructed object is never read before it is replaced. So it is a wasted allocation and a misleading hint that a default StructMatn might matter.

The fix is to declare each local and initialise it with the list element in a single statement. The StructMatn constructor is probably side-effect free, which I should confirm, but nothing here depends on the default instance either way. I am keeping the size() > 0 guards and the else branches that fall back to 0. The empty list is the edge case that matters, and the get() calls only run inside those guards. I am also keeping the explicit local rather than inlining get(...).pmid. Inlining would change more lines without gaining much clarity, and the existing comments about which pmid becomes the cursor still read naturally.

The same double assignment shows up in the paging code of LikeOn, ViewHashtag, ViewMusic, UserProfile, ViewFilm and DayPm. I am cleaning those up as well so the pattern does not survive anywhere else, and it is worth a search for any remaining occurrences. A test should check that each cursor equals the pmid of the last loaded item (or the first item, for refresh) and is 0 when the list is empty.